HomeTipView no longer compiles. MainActivity and the shared base activity that keeps the list of open activities have moved to new packages, and the old imports now point nowhere. The view needs to build again and keep finding the running MainActivity, so the home tips keep working.

HomeTipView imports MainActivity from the root package and BaseActivity from the base package. It walks BaseActivity.activityList to find a MainActivity instance, and it keeps the last match. The project is reorganising its activities. MainActivity now lives under activity.main, and the base class that holds the static activityList is LegacyBaseActivity under activity. The old imports break the build. I could add an adapter or keep a forwarding class under the old name, but the sibling views (HomeTipView2, HomeHeaderMeasureView) and HomeViewModel are being updated directly. Doing the same here keeps the codebase consistent.

This is a rename only. The loop should keep the same logic: iterate the list, test instanceof MainActivity, and take the last match. If no MainActivity is found, mActivity stays null, as before. I should check whether other imports in this file, such as a login activity or BaseModel, have also moved. A compile of the module is the real test. A quick run should also confirm that the home tips still reach MainActivity.